In the opportunity list adapter, the gold badge icon for gold users' names is attached with a bare numeric flag, 17, in three places: the visitor, sHolder and cHolder branches. One site explains in a comment that 17 means the inclusive-exclusive span mode, but the other two give no hint. Anyone reading or changing the code has to look up what the number means. The span calls should state their mode by the framework's symbolic name, so that all three read the same and the meaning is clear without a comment. Behaviour must not change.

In three branches of OpportunityRecyclerViewAdapter, a gold user's name gets three trailing spaces. The code then builds a SpannableString and puts an ImageSpan with a 44 by 44 drawable over the last character, from str5.length() - 1 to str5.length(). The flags argument is always the literal 17. Only the first site, the visitor-name case, explains it in a comment that names Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The sHolder and cHolder sites have no explanation. So the code carries a magic number, and the only thing tying it to its meaning is a comment that can drift.

The fix is to pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE at all three call sites and import android.text.Spanned. In the framework that constant equals 17 (SPAN_MARK_MARK), so the span's start and end behaviour does not change. I use the framework constant rather than a private static final in the adapter: a local alias would only repeat a name Android already provides. I also keep the same mode rather than switching to something like SPAN_EXCLUSIVE_EXCLUSIVE. A different mode would change how the span reacts to edits, and this change is meant to be readability only.

Once the constant names itself, the sentence in the first comment that explains the value 17 is redundant, so I drop it. I keep the part about the three trailing spaces and the index-5 example for "Ann", because that still explains the range. The other two sites just get the constant; they have no comment to update. Any other places in the project that use a bare 17 in setSpan probably deserve the same treatment, but that needs a separate look.

No behaviour changes, so a test only needs to pin down that nothing moved. For a gold user such as "Ann", the visitor name text should have one ImageSpan. Its start should be 5, its end 6, and its flags should equal Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The same should hold for the sHolder and cHolder userName views.